In the follow list, a failed next-page load loses that page for good. The page counter moves forward as soon as the request goes out, so the next scroll asks for the page after the one that failed, and those 20 entries never appear. Removing or shielding a followed user can also drop the wrong row: the success handler removes whatever row was swiped last, not the user the request named. The same problems exist in the blacklist. A failed page should be asked for again on the next scroll, and a successful cancel should remove exactly the named user's row.

In FollowPresenter, getMoreFollowData builds its request with ++current. The counter therefore advances before the reply arrives, whether the load succeeds or not. The view's isLoadingMore flag is cleared only in showMoreContent, so after a failure the scroll listener probably stays blocked as well. When it does fire again, it asks for current+1, which skips the failed page. My fix is to request current + 1 and increment current only inside onNext, just before showMoreContent. That way current means "last page loaded." A failure leaves it unchanged, so the same page is asked for again. Before getFollowData runs, current is 0 and the first request is still page 1. Apart from the wording, the field comment stays the same. BlacklistPresenter gets the identical treatment. FollowFragment.showError also needs to reset isLoadingMore, or the retry can never be triggered.

For removal, the fragment keeps a single desPosition that each swipe overwrites. If two swipes happen before either reply arrives, or if the list shifts in between, cancelFollowSuccess removes the wrong index. I could queue the positions, but indices go stale whenever the list changes. Passing the friendId from the request back through the callback is sturdier: unfollow has it in params and shield has it in body. The fragment can then find the row by getUser_id. So FollowContract.View.cancelFollowSuccess gains a userId parameter. BlacklistContract's cancelSuccess and followSuccess gain one too, and their implementers need updating. The blacklist fragment's implementation still needs a look.

One edge case is that the fragment's removal loop keeps its index moving after a removal. If the same id ever appears twice, it could skip the second entry. Normally each user appears once.

A test should seed more than two pages of follows, make one next-page load fail, and then scroll again. It should check that the same page number is requested and that the list ends up complete.